The course tab and the my-course tab on the main screen show a header with a back arrow, which makes no sense on top-level tabs. These tabs already pass hideheader false and should get no header. Pages opened without arguments should still get one.

Today applyArguments defaults hideHeader to false and calls addHeaderView when it is not set. The tabs pass hideheader false, so they get the header with the back arrow anyway. Their value only does what they want if the check runs the other way. I will keep the callers and make the default true. I will also add the header only when the value is true. With no arguments the header is still added, which matches the existing comment. The argument name now reads oddly, but changing the callers instead would mean hunting down every place that opens this fragment.

Restore needs care. Reapplying saved arguments could add a second header. addHeaderView currently guards against that by checking whether headerView is already set. Instead, onSaveInstanceState will always store hideheader as false, so the restored arguments never add a header, and I can drop the guard. This depends on initViews adding the header on restore, which I still need to confirm. A test should assert that CourseFragment's headerView is null after the main screen loads, next to the existing URL checks.